Every place that reads a lite proto back out of a Bundle with LiteParcelables.unparcel has to cast the result to the proto type, even though it already passes that type's default instance. The casts are noisy, and a wrong one fails only at runtime. Reading a proto back should yield the right type without a cast.

Right now in onCreate, mCurrentAccount and mRemovedUser are filled by calling unparcel with the argument Bundle, a key from Args, and the matching default instance. The comment says that default instance tells LiteParcelables which proto type to rebuild. The caller still casts the result to SpicerackData$UserAccountInfo or SpicerackData$ManagedUser. The type is already named once, so the cast repeats it, and nothing at compile time checks that the cast matches the default instance.

I plan to make unparcel's return type follow its default-instance argument, so the compiler infers it and every cast goes away. That covers the other fragments too: AccountManagementFragment, DevicePickerDialogFragment, ErrorDisplayFragment, PlaybackManagerFragment, AssetListFragment, CloudPageFragment and ConfirmDeleteRecordingsDialog. In the same spirit I am dropping the casts around toBuilder, build and adapter.getItem where the types already line up. Any remaining callers probably still need a look. Per the comment in AccountManagementFragment, a missing key falls back to the default instance rather than returning nothing. A test should check two things: a round trip gives back the same typed message, and an absent key gives the default instance.